The lines of a layout can't take part in the code that walks the text flow block by block. A line isn't one of those blocks, so nothing can ask it whether it stands in the flow or which block comes before or after it. Lines should answer these questions like other blocks, including at the edge of a model part, so flow-based layout covers lines too.

LayoutBox2 now extends LayoutNode2, so it has none of the AbstractBlock behaviour that flow walkers rely on. I'll rebase it on AbstractBlock and override three things. For isInline, a line counts as in the flow unless a float impact links it, which shows as a non-null getParentLink(). For neighbours, the catch is that the raw links read backwards. The nextSibling field holds the line before this one, prevSibling holds the line after, and the model parts also chain backwards: the parent's rightChild is the preceding part and leftChild the following one.

So getPrevSibling2 returns nextSibling when it is set. Otherwise it takes the last child of parent.rightChild. getNextSibling2 mirrors that with prevSibling and the first child of parent.leftChild. Returning the raw sibling fields alone would stop at every part boundary, which is why I fall back to the neighbouring part. Each step has to tolerate nulls: no parent, no neighbouring part, or an empty part. A boundary child that isn't an AbstractBlock gives null rather than a bad cast. The direct cast of the sibling fields assumes only blocks sit in a line chain, and I still need to check that. Callers that cast getParent2 results to LayoutBox2 probably need their types adjusted. Tests should cover these cases:
- a middle line returns its true predecessor and successor
- the first line of a part reaches the last block of the previous part
- the last line reaches the first block of the next part
- both ends return null
- a float-linked line reports not inline